When I pick a package in the sticker store, the download asks the service for a bare package id, not the variant meant for my device's screen. The downloaded package should show up in the chat's sticker panel. Reordering packages afterwards should show up in the panel too.

Today the click listener in StickersTabActivity passes String.valueOf(bucket) as the remote path to downloadBucket. The file name is bucket + ".zip", the key is bucket, and the activity is the context. StickerService keeps a group's stickers in a folder for the screen's density. The service probably expects the remote path to name that variant too, so a bare id likely fetches the wrong archive or none. I will build the path as the bucket id plus DeviceUtils.getPathSuffix(this). That reuses a device helper instead of working out density by hand in the screen. The zip name and bucket key stay as they are, so local storage is unchanged.

In StickerService, saveOrder should send the bucket-ready broadcast, so the open panel rebuilds its pager after a reorder. The download-done broadcast gets a completion extra. A Robolectric test should download both store packages one after another and open a chat. It checks that page 2's first sticker starts with "1/". Then it reorders in DragNDropListActivity and checks that the role of the first bucket is now 2. It waits for a new pager adapter and checks that page 2's first sticker starts with "2/". A second test points the host at an unreachable address and expects the not-connected toast.